Recycled grid items in the mall list sometimes keep the height left over from a previous bind, so a cell shows clipped or padded to the wrong size. Every bind should measure the item from its own content, so rows lay out correctly as the list scrolls.

MallBaseViewHolder attaches a one-shot OnGlobalLayoutListener after binding. It removes itself after the first layout, and per its comment it never stores a height of 0, so a later bind measures again. The trouble is that itemView.layoutParams may still carry a fixed height from the item that used this holder before. When the listener measures, it then reads that stale value and not the real content height, so the wrong size sticks. That the height is pinned elsewhere is an inference; I still need to check where the fixed value gets applied.

The fix is to set itemView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT just before the listener is registered. The next layout pass then sizes the view by its content, and the listener records the real height. I could instead clear the stored height in a recycle callback, but resetting in the bind path covers every rebind no matter how the holder returned. One caveat: layoutParams is probably non-null by bind time, but I should confirm it. A test should bind a holder with content of one height, rebind it with different content, and check that the measured height follows the new content.